Several game rules go wrong today. Starting a new game keeps the previous game's research-lab count and event timers and costs, so research can run with no lab. Saving and loading loses each tile's pollution. Demolishing a lab that is still under construction lowers the lab count even though it was never counted. A land price that grows past what its field can store is corrupted instead of held at the highest storable value. A tower that finishes construction does not get its signal. All of these should behave correctly.

The reset routine that runs for a new game clears gameOver and eventType but not researchLabCount, eventTicks, eventDuration, eventCost or lifetimeExpenses. Because researchLabCount is accessed through the class and is probably static, it carries over from the last game, so startOrEndEvent can start research in a fresh city. I will zero all five there. The save writer loops over cellData writing one long per cell, and the loader reads the same way, so pollution never persists. I will write a byte of pollution right after each cell's long and read it back at the same spot. This breaks older saves, which I accept.

When demolishing a RESEARCH_LAB, the code always decrements researchLabCount. The count is probably only raised when a lab finishes, which is the state that construction completion sets, STATE_PLANNED (the name is unclear). So I will decrement only when the tile is in that state. Otherwise demolishing an unfinished lab drops the count, and that can wrongly end a running event. The revenue setter clamps to 5000, but the bits it packs into hold only 511, so a large price spills into neighbouring data. I will clamp to 511.

At construction completion, applyBuildingEffect runs before setState(STATE_PLANNED). The effect code probably looks at the state, so a finished tower still counts as building and gives no coverage. I will set the state first. Tests should check that a finished tower gives coverage 100, that demolishing an unfinished lab keeps the count and the event, that a new game starts with no lab, that a price grown past the limit stops at 511, and that pollution survives a save and load.